The Swing panel tests press buttons by calling doClick straight from the JUnit thread. The New, Rename and Delete actions, and connect/close, show option panes. Those panes are then modal off the event dispatch thread, which is not how a user meets them. The background answerer also pokes at them from another thread. The tests should press buttons and answer dialogs the way a real click would, on the event thread, so they exercise the real modal flow and stay stable.

Today ZipBrowserTest calls Ui.button(panel, "New").doClick() and the like directly from the test thread. The actions behind the New, Rename and Delete buttons can open a JOptionPane, and Ui's answering thread finds the showing JDialog and calls answer on its pane from its own thread. So the pane's modal loop runs on the test thread, and the answer touches Swing components from a third thread. That is neither realistic nor reliably ordered. The fix belongs in Ui. I add a click helper that runs button.doClick() inside EventQueue.invokeAndWait, so the action and any modal pane it opens run on the event thread, and the test still blocks until the click finishes. The answerer then has to post its answer with invokeLater, so it runs inside the dialog's own event loop. Ui.connect goes through click as well.

invokeAndWait throws checked exceptions, so the affected tests need "throws Exception". That covers newRenameAndDeleteThroughTheButtons and addedActionsAreHandedThePanelAndEnabledOnlyWhileConnected here. The same applies to every test that calls connect or click, including the FTP tests and the new WebDAV test. The tests should keep pinning what they pin now: the "This file is used" message for a clashing name, the listed names after new, rename and delete, and the panel being handed to an added action. Now those results come from real event-thread clicks.